The renderer that fills the "around" map sheet with one small button per spot tag does not build against the current fragment and binding classes. It refers to names that do not resolve there: a `delegatedProperties` field on `MapTopAroundSheetFragment`, a `tagContainer` view on the sheet binding, a root field `e`, and a five-argument `ViewDataBinding.n` inflate call. I want it to compile against the real data binding API and the real generated names. Behaviour must not change: each emission replaces the buttons, and each button reports its own tag when tapped.

Today the lambda takes the emitted list and clears the sheet's tag container. For each `SpotTag` it inflates `icon_text_small_button`, using the binding root as the parent, or null when the root is not a `ViewGroup`, with attach set to false. It then gives the button a `BackgroundedTextViewModel` built from the tag name, the `ic_tag` drawable and a `DispatchingCallback` that captures the tag and the fragment, and adds the button's root to the container. That logic is fine. The problem is that several of the identifiers it uses don't exist under those names. `e` as a root accessor and `ViewDataBinding.n` are not public data binding API. `ImageTextViewBinding.BINDING_ID` is read into a local that nothing uses. The container on the sheet binding is `chipGroup`, and the fragment's property array is `$$delegatedProperties`.

For inflation I'll call `DataBindingUtil.inflate(inflater, layout, parent, false)`. It takes the same inflater, layout, parent and attach values without the trailing extra argument, and the cast to `ImageTextViewBinding` stays. The generated static `ImageTextViewBinding.inflate` would probably work too. Using `DataBindingUtil` keeps the call the same shape as the traffic-regulation callout, which is moving to the same call. Both root reads become `getRoot()`. I'll drop the unused `BINDING_ID` local. I'll keep the `kPropertyArr` local but point it at `$$delegatedProperties`, the same as the sibling lambdas of this fragment.

The edge cases stay as they are. An empty list still leaves the container empty after the clear. A null parent only means no layout params come from it, and that is harmless because attaching is off. Clearing at the start of every emission still keeps buttons from piling up. The same renames need to happen in the other lambdas that touch this fragment. The event handler's call to `getBottomSheetViewModel` becomes `getAroundViewModel`. In other fragments' lambdas the unused property-array locals and their `KProperty` imports can simply be deleted. Other binding field renames probably need a look too, such as `roadSectionText` in the traffic callout.

A test should emit two lists in a row and check that only the second list's buttons remain. It should check that an empty emission leaves `chipGroup` empty. It should also check that tapping each button dispatches the tag that button was built for.